TasteEntity.equals gives inconsistent answers when any of its twelve text fields is null. If the argument has a null field, a NullPointerException is caught and the result falls back to reference identity. If only the receiver has a null where the argument has a value, the result is simply unequal. So a.equals(b) and b.equals(a) can disagree, and two entities with identical contents, nulls included, compare unequal. The wanted rule is that a null field matches only a null in the same slot, in either direction.

Right now equals casts to TasteEntity and calls tempEntity.X.equals(X) for each string field, from TasteTypeID through Price5. It then compares MultiSelect with !=. A null on tempEntity's side throws inside the try, and the catch returns super.equals(o), which is identity. A null on this side just makes equals return false. The outcome depends on which side holds the null, which breaks symmetry. Two separate instances carrying the same nulls are also never equal, because of the fallback.

I'll add a small private static null-aware helper, eq(a, b). It returns b == null when a is null and a.equals(b) otherwise, and every field comparison will use it. java.util.Objects.equals would also work, but a local helper keeps the long condition readable and matches the file's plain style. I'll leave the try/catch in place, since it no longer triggers on null fields and changing its behaviour isn't the goal. I'll also update the Javadoc to state the new null rule. MultiSelect compares the same way as before.

Because equals now treats nulls symmetrically, hashCode needs a look. If it dereferences these fields or uses identity, equal objects could get different hashes. It should probably be null-tolerant and built on the same fields.

Tests should check several cases. Two fresh entities with all fields null are equal. Equality is symmetric when one side has a null in some slot and the other has a value. Matching non-null values are still equal. A difference in MultiSelect alone still makes them unequal.